The search listener's callbacks have names that do not match what they mean. The one that reports a hit is named as if it delivered lines, "nothing found" arrives through a start callback, and a cancelled search arrives through an end callback. The range pass-through parameters are also named after values they do not carry. Code comments have to translate each name, and it is easy to wire a dialog to the wrong outcome. The names should say what each callback and parameter actually means.

In SimpleFindThread, a hit calls listener.onLines with the match range. A search that finishes without a hit calls onStart. A cancelled search, and any Throwable caught during the search, call onEnd. The comment above those calls exists only to explain this mapping. I want to rename the three methods on LoadListener so that each name states the outcome: found, not found, cancelled. I then update SimpleFindThread, FindAllThread and FindDialog to match. Behaviour stays the same in every case. The error path in SimpleFindThread still reports as cancelled. In FindAllThread the error path still reports as not found, after its dialog. The comments change only to use the new names.

The onSpan and onChunk pass-throughs have the same kind of problem. Their parameters are named spanStart/spanEnd and lineCount/chunkBytes. However, LoadTextAction's own comment says LineReader passes the block's line count and the file length as the third and fourth onSpan arguments. So I rename them lineCount and fileLength. For onChunk, the values look like lines to load and a line number; I still need to confirm that against LineReader. While I am there, reloadFlag in LoadTextAction and LoadTextThread, and asTail and tailMode in MainWindow, really mean the block was read forward, so they become forward.

Since nothing should change in behaviour, a test should check that each outcome reaches exactly one of the three callbacks, including the error path in each thread.